The share grid's four icons show QQ, Qzone, a WeChat chat and the WeChat timeline. Tapping them does not share to those targets, because the click handling is mismatched with what the icons show. Each tapped icon should share to the target it shows.

Right now the grid's click listener routes position 0 to ShareActivity.shareToWeChat, position 1 to shareToTimeline, and positions 2 and 3 to shareWithFlag with false and true. None of that matches the icons. The first two icons are QQ and Qzone, and the last two are WeChat chat and WeChat timeline. The static helpers that take the activity as an argument make the wiring hard to follow. I want instance methods on ShareActivity instead: shareToQQ, shareToQzone, and shareToWeChat(boolean), where true means timeline and false means chat. The listener then calls these directly. ShareActivity itself has to grow or rename these methods, so I still need to check that class. Any position other than 0 to 3 still does nothing.

A test should open the share screen from the setup menu and confirm the grid has four items. Tapping QQ and Qzone should leave the activity open. Tapping the timeline icon should start a WeChat intent with scene 1, the app's link and a thumbnail that decodes. It should then finish the activity and write one op-log row. The chat icon should give scene 0.